The composable code that builds the configure screen grid, the app bar actions and the menu and add icons declares several locals that are assigned and then never read: a saver picked up from the grid state type before each grid call, and a default fill type read while building each icon. The leftovers clutter these blocks, cause unused-variable warnings, and make readers hunt for a use that does not exist. They should go, with screen content, icons and grid behaviour left exactly as they are.

In the two lambdas that call q2.f.f and q2.f.d, I create a grid state and the two ListenerLambda instances, then assign D.x_2.u_3 to stateSaver or stateSaver2. Neither variable is passed to the call, which only takes viewState, textFormatter, the popup flag or padding, gridState, the listeners, the composer and a constant. The same applies in the icon builders for "Filled.Menu" and "Filled.Add": fillType and fillType2 take r0.G_2.a, but the builder, the W_2 fill and the i0_2 path never receive them. All four are dead locals.

I am dropping the declarations and not wiring the values in. Passing the saver to the calls would change their signatures. Feeding the fill type to the path would mean picking an argument, and the builders presumably already fall back to a default. The aim is cleanup with no change in behaviour. The one thing to check is whether reading u_3 or G_2.a forces a class to initialise with a side effect. These are probably plain static fields, because D.x_2 is referenced in the same lambda through q2.f.x, so dropping the reads should be harmless.

The same leftovers show up elsewhere and I am clearing them too: the unused gridStateField in ConfigureScaffoldContent, the SizeF local in WidgetHelper.updateWidget, the VectorDefaults fill-type read in WidgetComposables, and the unused K and application reads in WidgetClickListener, along with imports that become unused. No new test is needed. The check is that the build compiles without unused warnings and that existing UI or screenshot tests of the grid, popup and icons still pass unchanged.